On the order list, when the server's store or agency order count comes back as something other than an integer (empty, null or junk), the user gets an error popup reading "null". The acceptor count already handles the same case quietly by showing no count. Store and agency counts should do the same, so a missing count no longer looks like a failure.

In OrderListModel, getStoreCount parses the body only if it is non-null and FormatUtil.isInteger accepts it. Otherwise it calls onError(444, "null"), and its doc says this makes the presenter call showError("null"). The agency count, the method after getAcceptorCount at the bottom of the same class, has the same branch. getAcceptorCount already calls mIPresenter.showCount(status, -1) in that case, and its doc points out the difference. I could give the error a better message, but a count endpoint that returns no usable number is not really a failure the user can act on. Matching the acceptor path keeps the three counts consistent, and the presenter probably already treats -1 as "no count", since the acceptor path relies on it.

So both else branches become showCount(status, -1). The getStoreCount doc should describe the -1 result, and the getAcceptorCount doc should say it behaves like the store count instead of unlike it. A null body and a non-integer string both take this branch. Real transport errors still go through the listener's onError, which I am leaving alone. Tests should check that a non-integer or null body gives showCount(status, -1) and no showError, and that an integer body still gives its value.